The history screen no longer builds against the slide-and-drag list widget and the menu builder it uses. The widget's listener methods, the menu builder calls and the adapter setters now have descriptive names, and the screen still uses the old single-letter ones. There is also a runtime problem: the adapter is handed the list view before that view has been looked up, so it receives nothing. The screen should compile again, give its adapter the real list, show the red "删除" delete button on the right side of each row, and still delete the right history entry.

The activity implements the drag listener and related callbacks through overrides named c, d, e, a and b, with several overloads. Which callback each one is can only be told from its parameters and from the one that does real work, the two-argument a(View, int) that removes an item. The listener interfaces now use descriptive names: onDragViewStart, onDragViewMoving, onDragViewDown, onItemDelete, onListItemClick, onListItemLongClick, onSlideOpen and onSlideClose. Once the interfaces change, each of these @Overrides fails to compile. CollectionActivity has the same problem and gets the same renames, so I am using it as the mapping guide. Giving onSlideOpen's last parameter the name direction, to match onSlideClose, is only a clarity change.

The setup order is a real bug and not just a rename. The adapter's list-view setter runs before listView is assigned from ViewUtil.findView, so on first creation the adapter probably holds null. I am moving the findView lookup first and then calling the adapter's setView with the found view. I could guard inside the adapter against a missing view, but that would leave the screen quietly running without one. Fixing the order is the correct fix.

In addDeleteMenu I am rewriting the builder chain with readable setters: setWidth, setBackground, setText, setTextColor, setTextSize and build, and the menu is added with addItem. I am also calling setDirection(MenuItem.DIRECTION_RIGHT) explicitly, because the button should open from the right and the old chain has no readable direction call. The old chain made two white-colour calls, d and c. What c set is unclear, so I still need to check whether dropping it changes anything visible. The one adapter refresh call changes from setData to setItems, the same name FragmentCloudMenu already uses.

The behaviour in onItemDelete stays the same. It still subtracts listView.getHeaderViewsCount() before removing from historyItems, so with one header the touched row at position 3 removes historyItems[2]. addDeleteMenu still runs once for each loaded item, so the menus stay in step with the rows. A test should check three things: the adapter gets a non-null list view after onCreate, deleting a row removes the matching history entry when there are headers, and the delete button appears on the right side of each row.